The coroutine state machine in class `f_2` takes its suspension marker from a project-local holder, `o5.a_2`, and not from the Kotlin standard library. Every branch compares callee results against that marker and hands it back to the caller. That only works if the object is exactly the one the coroutine runtime uses. Having a second source for it is fragile and keeps an extra dependency alive. All branches should use the standard library's `COROUTINE_SUSPENDED` directly, so suspension is always recognised by the runtime. The behaviour of each branch should otherwise stay the same.

Class `f_2` implements `p5.i_2` and `w5.e_2` and dispatches on an index into branches 0 to 15, plus an `else` branch. Almost every branch begins by loading `o5.a_2.COROUTINE_SUSPENDED` into a local `suspended` and then reads `label` into `step`. It then checks `step` against 0 and 1 to choose between the entry path and the resume path. On the entry path it calls a suspending function. If the result is that marker, it returns the marker, and the caller sees that this frame has suspended. Branch 8 is a little different: it starts `outcome` with the marker, and its comment says that value is returned on first entry whatever `owner.g` returns.

The problem is where the marker comes from. Suspension works by reference identity. The runtime and every suspending callee produce one specific singleton, and the state machine must compare against, and return, exactly that object. If `o5.a_2` holds its own value, or just forwards to the real one, the comparison either adds a pointless indirection or quietly fails. A failed comparison would treat a suspended call as if it had completed, and the caller would get a plain object back instead of suspending. Branch 8 is the most exposed, because it hands the marker back unconditionally on first entry.

I want to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in every place `o5.a_2` is read here. The code itself suggests another option: keep `o5.a_2` and make sure it delegates to the standard library value. That still leaves a second name for the same thing, which someone could later point elsewhere, and it keeps `f_2` tied to the `o5` package for no reason. A direct import is the simplest way to make the identity hold by construction. The local names `suspended` and `outcome` stay as they are, so no control flow inside the branches moves.

There are a few edge cases to respect. Branch 8's comment about first entry must stay true, and it does, because only the source of the initial value changes. Branch 11's guarantee that `inProgress` is reset to false on normal completion and on any throw, on both paths, does not depend on the marker, so I should leave it alone. The same goes for branch 6's use of `owner.B`, branch 1's channel handling and the `j5.m_2.a` return values. Branches 0 and 5 set `returned` to `j5.m_2.a` before loading the marker, and that order stays.

Other files probably read `o5.a_2.COROUTINE_SUSPENDED` in the same way and should get the same treatment. Once nothing references it, `o5.a_2` may be removable, but I still need to check whether anything else uses that class before deleting it. I also need to confirm that no code compares against the old holder's value in a way that would now disagree.

A test should drive one branch through a callee that really suspends, returning the standard library marker. It should assert that `f_2` returns that same object by reference. Resuming with a value should then finish with `j5.m_2.a`. For branch 8, the test should assert that first entry returns the marker even when `owner.g` completes immediately. For branch 11, it should check that `inProgress` is false after both a normal finish and a thrown exception.